The medicine-intake confirmation listener is hard to read because its names mislead. The field and constructor parameter called `sonId` actually hold the id of a cure (medicine). It is passed to `recordIntake` as the cure argument and compared against each reminder's `idCure`. The medicine name parameter is just `v`, and the loop variable is `remRem`. Anyone reading or changing this code can easily mix up the son id and the cure id. Please make the names say what they hold, without changing behaviour.

Today the listener stores `fragment`, a `medicineName` taken from a parameter named `v`, and a `long sonId`. In `onClick` it records an intake. The son comes from `fragment.son.idSon` and `sonId` is passed as the second argument. When the reminder state and `fragment.son.medicineActivity` are on, it walks `fragment.reminderList`. It looks for a CURE reminder whose `idCure` equals `sonId` and whose `idSon` equals the shown son's id. For that reminder it activates the reminder and shows the next-reminder toast. So `sonId` is really a cure id. The existing comment already has to explain this, which is a sign the name is wrong.

I'll rename the field and parameter to `cureId` and the string parameter to `medicineName`, assigning it through `this.medicineName`. I'll rename `remRem` to `reminder` and reword the comment to say "cure id". I'm choosing a pure rename rather than pulling the cure id from some object on the fragment. The caller already supplies the value, so a rename keeps the constructor signature's types and order identical. Call sites compile unchanged, because Java parameter names are not part of the signature.

Behaviour must not move. The same value still goes to `recordIntake` in the same position, and the same conditions, the `break`, and the calls on the matched reminder stay as they are. The one thing I must not get wrong is using `cureId` consistently in both the intake call and the `idCure` comparison. There is nothing new to test. Any existing test that confirms an intake should still record the right cure and activate only the reminder matching both cure and son.